The chat screen still opens its page over plain http, which is out of step with the https used elsewhere and can be refused where cleartext traffic is not allowed. Links tapped inside the chat also seem to load twice. The chat should open over https, and each link should load once.

ChatActivity enables JavaScript, makes the WebView background transparent, and loads the chat_messanger page with an http scheme, appending SchoolCode and student_id as query parameters. Its WebViewClient overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) but then returns false. Returning false tells the WebView to handle the navigation itself, so every in-page link is requested once by our explicit call and once by the WebView. That is probably the double loading. The fix for the scheme is to change the base URL to https and keep the query string as it is.

For navigation, one option is to drop the loadUrl call and just return false. I keep the explicit load and return true instead, so the intent stays obvious and the WebView does not load the URL again. I also update the comment to say so. The DashboardTest assertion on the chat URL has to change to https with schoolcode MEL01 and student_id 101. Its check on the vehicle screen stays as it is.